The station edit screen's fuel and amenities tabs should each show one yes/no row per fuel product or amenity, with the answer kept so far pre-selected and changes reported back so that a saved edit reaches the server. The row view's feature icon currently goes through helpers that do not fit how the rest of the app sizes images and builds feature icon URLs. Its value hand-off to the selector also needs to match what the selector exposes. Without this, the tabs cannot reliably build these rows.

In `setIconResource`, the row reads the icon view's layout width and height. It converts them with `BitmapUtils.dpToPx(context, value)`, which takes the context first and needs `.toInt()` on the result. It then passes height and width, in that order, to `ImageUrlBuilder.buildUrl`. The app's display conversion appears to live in `DisplayUtils.dpToPx(value, context)`, which probably returns an int already. Feature icon URLs probably come from `ImageUrlBuilder.getFeatureImageUrl`. I'll switch to those rather than keep a second conversion path.

The trap is argument order. The old call passed size (height) before width. The feature-URL builder takes width before height, so I have to swap them, or non-square icons get a stretched request. I'll confirm that parameter order against its signature. The local names `sizeInDp` and `widthInDp` actually hold pixels after conversion. That's misleading, but renaming them is outside this change. The `Function3` import is unused, so it goes.

`setSelectorValue` currently assigns `selectorValue` as if it were a Kotlin property. `StationEditSelector` is probably driven through an explicit `setSelectorValue(value)` method instead, so I'll call that. This is the method the tabs' shared row-adding helper relies on. That helper is used by both the fuel tab and the amenities tab. It binds a row, applies the stored value if there is one, attaches the listener, and adds the row, so the row's public API has to stay `setSelectorValue` and `setSelectorListener`. A Robolectric test should open the edit screen from station details and switch to the fuel and amenities tabs. It should check that the rows are present with their names, then toggle a row, save, and confirm the edit arrives at the server.